In the player state listener, the local variable holding the layout params for the button row is named `_params`. The leading underscore breaks normal Java naming style and reads oddly. Rename it to a conventional name so the block is easier to read. Behaviour must not change.

Inside a try block, the listener fetches the layout params of `R.id.ll_btns` and stores them in a local called `_params`. It copies the width and height of `owner.I.getVideoSurfaceView()` into them and sets them back on the same view. Any exception is caught and only printed, and per the comment the buttons are still shown. The only issue is the underscore prefix, which looks like a generated or private-field convention and has no purpose for a method-local. I'll rename it to `params`.

This is a rename of a variable scoped to the try block. I need to check that nothing else in that scope is already named `params`, so the new name doesn't shadow or clash. All four uses inside the block have to change together. I won't touch the repeated `findViewById` lookup or the catch, since cleaning those up is a separate matter. No test is needed beyond a compile. Sizing behaviour and exception handling stay exactly as they are.